The shooting code is hard to follow because its names say the wrong thing. The Countdown getter that Attack.hit and BattleScene compare against a weapon id is called getDuration. A method that decides whether a launch angle may be mirrored is called isBlocked. A static helper that mirrors an angle is called elapsed. The per-hit shot limit looks like a timer. Locals are called fixed1 to fixed3. Please rename these, and the fields and locals tied to them, so each name says what it holds or does. Behaviour must stay exactly the same.

Attack keeps a limit on how many shots it can fire. initTimer sets this limit to cooldown times itemCount, and a negative product means there is no limit. The names are duration and elapsedTicks, but nothing here counts time. hit adds one per projectile while the weapon is active. decrement takes one back, never going below zero. hasHits divides what is left by itemCount to get the hits available. The cast to short stays as it is. So these two fields really are a budget and a count of shots in flight, and that is what I'll call them. The MapData field slot holds the shot's shape. It is used when no queued drop item is waiting, so "shape" fits better.

The worst case is Countdown. Its first constructor argument is a weapon id: BattleScene.resetSlots builds it from weapons[...].id, and Attack.hit compares getDuration() with this.data.id. I'll rename that field and getter to say weapon id. BattleScene.spawnList holds one Countdown per weapon, and its doc comment already calls it the shots each weapon has left, so I'll name it after weapon shots. Its javadoc on resetSlots changes with it.

Some names state the opposite of what the code does. isBlocked starts true and only turns false for some battle screens, which are those whose turn kind is 2 or 3 according to the comment in hit. The result feeds a flag called flip, which allows mirroring, so I'll call it canMirror. The static elapsed computes angle180 minus the angle and wraps negatives by a full turn, so it becomes mirrorAngle. In hit and emit, fixed1, fixed2 and fixed3 are x, y and the launch angle. I'll name them that way, and the facing check in emit will read as an angle range.

I could just add comments to the old names, but the misleading names would still mislead at every call site. spawnList, elapsed and getDuration are public, and BattleScene and Countdown already have to change. So renaming is the honest fix. While I'm here, I'll drop the unused frameIndex local in emit, since setSprite uses tileW directly. I'll also have takeQueued assign to result directly instead of going through a temporary. Neither change alters what the code does.

Behaviour must not drift. When mover.dir is 1 and no Countdown matches, hit stays blocked. With several matches, the last advance decides. shotsOut is still counted when emit finds no trajectory screen. A height of 0 still leaves the sprite unset. I also need to look at the rest of the project for other users of spawnList, getDuration, elapsed and the Countdown constructor, since any caller outside these files would stop compiling.

A test should pin the budget arithmetic. Cooldown 3 and itemCount 2 should give exactly three hits, and then hasHits should be false. A negative product should never run out. decrement should free one shot and stop at zero. mirrorAngle should map an angle below angle180 to angle180 minus it, and wrap angles above angle180. Finally, a dir-1 owner should be refused when no Countdown carries the weapon's id, and allowed when a matching Countdown advances to false.